When the red coins view gets new data with a different background URL in quick succession, an earlier background load can still finish afterward and overwrite the newer image. The view should always show the most recently requested background, and a cleared load should not leave a stale bitmap behind.

Right now, every time the view entity carries a non-null backGroundUrl, RedCoinsView starts a fresh Glide bitmap request into a new anonymous CustomTarget and never holds a reference to it. Older requests are never cancelled, so if two binds happen close together, whichever finishes last wins, and that can be the outdated one. Also, onLoadCleared is empty, so when Glide recycles the bitmap the actionImage keeps pointing at it.

I'll keep the target returned by into() in a field and, before starting a new request, clear the previous one through Glide.with(context).clear. This ties cancellation to the exact target and avoids going through the ImageView, which the custom target doesn't own. A null URL still starts nothing and leaves the current image in place. In onLoadCleared I'll set the placeholder drawable on actionImage so a recycled bitmap is never drawn. A test should bind two URLs back to back and confirm that only the second one's bitmap reaches actionImage.